The movie screen no longer builds. The shared corner shapes for cards, buttons and dialogs now live in a top-level theme package, and the restart callback it registers has a different class name. The screen should compile and recompose as before.

Today MovieScreenKt imports AppShapes from app.theme. The class now lives in the package named theme, as a final holder of cardShape, button and dialog values with a private constructor. The old import therefore no longer resolves. Separately, when composer2.t() returns a non-null scope, the screen assigns escRestored.d a SectionRestartLambda built from modifier, reviewsAndRatings, changed and the constant 2. That restart callback is probably now provided as TextListContent, so the reference has to follow it. The arguments and their order stay the same.

I am keeping both edits to references only and leaving the composition logic alone. I am not adding a re-export shim under app.theme, because two AppShapes classes could drift apart. Any other file that still imports app.theme.AppShapes or names SectionRestartLambda needs a search too. A test should check that the screen still renders its reviews section and restarts with the same modifier and data after recomposition.